The base ad type in net.vallara.ads.base is still called Ad2, an unclear name that leaks into every loader callback and helper (interstitial conversion, reward filtering, load tasks, network utilities). We want it to be plain Ad everywhere, including the public listener signatures, so the API reads naturally for integrators and maintainers. Loading, filtering and converting ads must behave exactly as before.

The interstitial manager's toInterstitialAds takes a List<Ad2> and walks it with a loop variable named ad2. It passes QuietAd instances through unchanged and wraps AdObject in a NativeInterstitialAd. An ExpressAd is wrapped in an ExpressInterstitialAd only when its size is exactly 320 by 480. Anything else is dropped. The logic is fine. The problem is the type name Ad2, which appears in AdLoader.Listener.onAdsLoaded, LoadTask.Listener.onResult, AdAdapter.LoadListener.onLoadFinished, the slot classes in BasicAdLoader and PreemptiveAdLoader, SingleVendorTask, NetworkUtils.containsAd, AdManager.releaseInvalidAds and RewardAdManager.filterRewardedAds. I'll rename the type itself to Ad rather than adding an alias subtype. An alias would leave two names for one concept, and adapters returning Ad2 lists would still fail to satisfy List<Ad> generics.

Every reference has to move in one go: imports, generic parameters and overriding signatures. A missed override would stop compiling rather than fail quietly, and other files still need a look for stray Ad2 references. Here I'll rename ads2 to loadedAds and ad2 to ad. In the express branch I'll reuse the already-cast expressAd instead of casting again. That leaves the instanceof order and the 320 by 480 check untouched. A test should pin down that mapping: a QuietAd passes through, an AdObject comes out wrapped as native, an ExpressAd of that size comes out wrapped as express, and an ExpressAd of any other size is dropped.